The receive repository no longer fits the code around it. Callers that search receives sometimes have no search text and want to pass null. The invoice repository recalculates an invoice's payable remaining by a long id, but receives carry an int invoice id. Asking for the last cheque number of a card with no cheques should give "nothing" rather than fail. The receive-type constants are now read as a property. The repository should build and work with all of this: a null search text means no text filter, and cheque and cash filtering and ordering behave as before.

Today the repository calls `invoiceRepository.updatePayableRemaining(receive.invoiceId)` after every insert, update and delete of a receive, so the invoice's payable remaining follows its receives. `lastChequeNumber` is declared to return a non-null `String`. `getAllReceives` takes `txt: String = ""`. In several places, including default arguments, the `CASE` expression that builds `ordrdDate`, and the check that skips the `rcv_type` filter, the receive-type values are read with `BaseContract.RecevieType.X.getValue()`.

The code around the repository has moved on. `updatePayableRemaining` probably takes a `Long` id now, while `Receive.invoiceId` is an int. The `RecevieType` enum probably exposes `value` as a Kotlin property, which is how the new receive page and the bank-SMS sheet view model already read it, so `getValue()` no longer fits. `receiveDbDAO.lastChequeNumber` probably returns a nullable string, because there is no row when a card has no cheques. Declaring the repository result as non-null would then either fail to build or throw at runtime for such a card. Some callers of `getAllReceives` want to pass a null search text.

My plan stays at the repository boundary. I convert the invoice id with `toLong()` at the three call sites. Going from int to long loses nothing, so the recalculation still runs for the same invoice after each write, and the order stays the same: write first, then recompute. I change `lastChequeNumber` to return `String?` so null reaches the caller honestly. Callers that used the result as non-null will need a look. I replace every `getValue()` with `.value` on `RecevieType`. That covers the default `rcv_type` in all three query functions, the `NAGHD` branch of the `ordrdDate` case, and the `CHECKandNAGHD` comparison that leaves out `AND rcv_type =`.

For the nullable text, I widen only `getAllReceives` to `String?` and pass `txt ?: ""` to `queryMaker`. The other option is to make `queryMaker` itself take a nullable string. I do not do that, because `queryMaker` and the other query functions all treat text as a non-null string. Coalescing once at the public entry point keeps one meaning inside the query builder: null means empty, and empty text takes the `" 1 "` branch, so no description, customer-name or cheque-number filter is applied. The other two query functions keep `txt: String = ""`, since nothing needs to pass null to them yet.

On edge cases: a receive whose `invoiceId` is `-1` or otherwise not tied to an invoice still reaches `updatePayableRemaining`, exactly as it does now. I am not changing that, only the type. `deleteReceive` still removes the document image folder before recalculating. Because `getAllReceives` applies `flowOn` and `conflate`, the DAO query runs on `Dispatchers.IO` and is conflated, and none of that changes. The category ids the screen view model now joins with a plain comma go through `numberList`, which I leave alone.

A test should check four things. First, `getAllReceives(txt = null)` builds the same SQL as `txt = ""` and returns the same rows. Second, inserting, updating or deleting a receive triggers the payable-remaining recalculation for that receive's invoice id as a long. Third, `lastChequeNumber` returns null for a card with no cheques instead of throwing. Fourth, the type filter behaves as before: with `CHECKandNAGHD` no type clause is added, with `CHECK` only cheques come back, and cash receives order by added date while cheques order by their check date.